The helpers that take a target as their first argument, such as setIfNotNull(field, value), read awkwardly across the Kotlin code. We want them called on the target itself, so that SkuDetailsItem and similar models read naturally and stay consistent with the project-wide cleanup.

Right now SkuDetailsItem's init block copies each SkuDetails property (productId, type, price, priceAmountMicros, priceCurrencyCode, title, description) into its ObservableField by calling a free function, setIfNotNull(field, value). The project is moving these helpers to a receiver form, as OpenChatRoom's title.setIfNotNull(...) and the boldStringRes calls on the TextView do. So I rewrite each call here as field.setIfNotNull(value). The behaviour should be unchanged: set only when the value is non-null, otherwise keep the initial value.

The free function is probably being replaced by an extension on ObservableField, so every caller has to move, and UserViewModel and others still need a look. Because priceAmountMicros holds a non-String type, the extension has to be generic over the field's value type. A small test should check that a null value leaves the field's default and a non-null value sets it.